In the map screen's loop that refreshes parking-lot markers, the local variable names are misleading. The title computed for every lot in the loop is called as if it belonged only to the nearest lot, and the coordinates for a marker are called `lot`, as though they were the lot itself. This confuses anyone reading or changing the marker refresh code. The names should describe what the values actually hold, and behaviour should stay exactly as it is.

The loop goes over every entry in `dataSingleton.getInstance().parkingLots` and computes `MapHelpers.getMarkerTitleForLot(parkingLot)` for each one. It uses that title to look up an existing marker with `findMarkerWithTitle`, in both the shown and the not-shown branches. In the shown branch it also sets the title on the new `MarkerOptions`. Storing that value in `nearestLotTitle` suggests it is tied to the nearest lot. Nothing in the loop supports that, and a separate `lotWhereUserIsAt` sits just above, which makes the name more confusing. Likewise, `lot` holds a `LatLng` built from the lot's latitude and longitude, so it is a position, not a lot. Next to `parkingLot` and `LotData`, that name invites mistakes.

I'll rename them to `lotTitle` and `lotPosition`. Both are locals confined to the loop body, so every use is inside this method. I'll update the declaration, both `findMarkerWithTitle` calls, and the `.title(...)` and `.position(...)` calls on the options builder. I'm not changing the logic, such as pulling the title lookup out before the `showLot` branch, because that is a separate concern, and keeping this a pure rename makes it easy to review.

The new names must not shadow anything else in scope. `lotTitle` and `lotPosition` should be checked against fields of the fragment, but they're probably free. Since behaviour is unchanged, no new test is needed. Existing marker-refresh tests, if any, should still pass, and the code only needs to compile cleanly.